Several Robolectric test classes each carry their own copy of the step that installs the RawBT print app so the printing pre-check passes. The copies go by different names and have slightly different bodies, and the package name string appears in several places. Tests that print should share one way to make the printer ready and one definition of the RawBT package, so the copies stop drifting apart.

Today PrintingTest has a private RAWBT constant and a private installRawBt that builds a PackageInfo and installs it through the shadow package manager of app(). WebProductsTest, SportsTest and SalesTest each hold their own near-identical helper, with SalesTest calling it printerReady. CashActionsTest's version also fills in applicationInfo. All of these classes already extend AppTestSupport, which already holds shared constants like TERMINAL and CASHIER. So I'll move a single protected static installRawBt and a RAWBT_PACKAGE constant there. The helper will use RuntimeEnvironment.getApplication() directly, since each subclass's app() is private.

In PrintingTest that means deleting the local constant, the local helper and the PackageInfo import, and asserting the started intent's package against RAWBT_PACKAGE. Its existing installRawBt calls should then resolve to the inherited method. SalesTest's printerReady calls become installRawBt. In CashActionsTest the @Before method is also named installRawBt, which would clash with the inherited static helper and not compile, so I'll rename it and have it call the shared one. That drops the applicationInfo setup. The print tests should probably still pass without it, but I'll check that PrintFlow.checkReady doesn't read applicationInfo. The print assertions stay the same, so the existing tests are enough.